The composable lambdas in this package call ComposerImpl through short opaque names such as G(), U(), Z(), i(), P(), l0() and w(false). They read theme values through long chains like VDSTheme.INSTANCE.getColors(impl, VDSTheme.`$stable`).getFeedback().getInformationOnLight_0d7_KjU(). This makes the skip logic, the remember blocks and the theme lookups hard to read and hard to review. I want these call sites written against the readable Compose runtime API and a short theme accessor. Behaviour must stay exactly the same: grouping, remembering and emitted text.

In ContinueButtonLambda2.invoke, the composer is skipped when the flags masked with 0xb equal 2 and G() holds, and U() is then called. Otherwise the lambda opens a group with Z(1474607235). It checks i(onContinue), reads P(), and compares that value with Composer.Empty. It stores a fresh ContinueClickLambda through l0() and closes the group with w(false). The text colour comes from a chain of INSTANCE getters with `$stable` and a mangled getter suffix. These names say nothing about intent. I want the readable ComposerImpl members instead: skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup.

Some of those members are internal to the runtime. So the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is the cost of calling them directly rather than keeping the opaque names. The group key 1474607235 and the pairing of the open and close calls must not change. The argument list to c5_2.b must not change either, including 196614, 0 and 130520. For the colour, I use VDSTheme.colorsIn(impl).feedback.informationOnLight. It is one shared accessor, like the spaceIn and typographyIn used in the sibling lambdas. That beats repeating the INSTANCE/`$stable` chain everywhere. I still need to confirm that colorsIn reads the same composition local, so the colour keeps updating on each composition.

The same rename applies to the other lambdas in the package: the changed(enabled) checks, the 0x5b == 18 skips, and the spacing and typography lookups. Each of those files gets the same Suppress header. A test should check that the "Continue" text still appears in the informationOnLight colour. It should also check that clicking calls onContinue, and that the click handler is remembered across recompositions until the callback changes.